When the source file changes just as a lock session is being closed, the file observer's callback can find that the closing thread has already cleared the shared observer reference and crash with a null dereference on its own thread. The observation should instead end cleanly: the change is still reported to the listener once, and neither the observer's thread nor the closing caller fails.

Today the MODIFY branch in the observer callback aborts the session, calls mObserver.stopWatching() through the shared field and then nulls it. Meanwhile closeFileLockSession checks mObserver for null, calls stopWatching on it and clears it too. The two run on different threads. If the caller closes first, the callback dereferences a field that is already null. The close path has a smaller version of the same race: the field can be cleared between its null check and its use. The callback code sits inside the observer itself, so it can call its own stopWatching() and not go through the field at all. That removes its dependence on the field. In closeFileLockSession I read mObserver once into a local and use only that. Stopping an observer twice seems harmless, so I see no need for a lock. Clearing the field stays as it is on both sides.

The test needs a source file big enough to be observed. It grants the DRM permission, opens a session and locks it, then grabs the private mObserver reflectively before closing. After closeFileLockSession returns 0, it calls observer.onEvent(MODIFY, null) by hand to mimic the late notification. It asserts that no exception escapes and that the listener saw LOCK_FILE_COMPLETE and then SRC_FILE_MODIFIED_ERROR, each exactly once.